The step-by-step screen-dump tool has no way to long-press a view. On an option chain row, actions like "Place a Trade" are only reachable by long-pressing a side of the row, so those flows cannot be explored or scripted from the tool today. A long-press step is wanted.

The dump tool reads one step per line and switches on the first word. It knows click, type, item, menu, back and wait, and passes each to the AppDriver. An unknown word prints a usage line listing those steps. Nothing in it long-presses a view. On the option chain, the call or put side of a strike only offers its action list, with entries like "Place a Trade", on a long-press. So neither the tool nor a test can reach an option order from the chain. The driver needs a longClick(idName) that calls performLongClick on the first view with that id name and then idles about as long as click does, since a dialog or screen change can follow.

In the tool, I'll add a "longclick ID" case taking w[1]. It takes an id only, not text, unlike click. A missing argument throws an ArrayIndexOutOfBoundsException. The existing RuntimeException catch prints that, the same as for type. I'll also add the new step to the header comment and the usage message. A test should long-press the first row's call side, pick "Place a Trade", and check that Trading opens with the matching contract filled in.